R imports and package declarations are only recognised when they end with a semicolon, so Kotlin sources (where semicolons are optional) get no R rewriting. Both Java and semicolon-free files should be handled so R references resolve correctly either way.

Right now `R_IMPORT` requires `import pkg.R;` or `import pkg.R2;` with a semicolon right after the name. `PACKAGE` likewise demands `package pkg;`. A Kotlin file writes `package com.foo` and `import com.foo.R` with no semicolon, so neither pattern matches and the file is treated as having no package or R import. Making the semicolon optional fixes that. For `PACKAGE` that is enough, because the greedy `[\w.]+` already stops at the first non-name character.

For `R_IMPORT`, an optional semicolon on its own is not safe. `import com.foo.Rx` or `import com.foo.R.layout` would match on the leading `R`. So I anchor the end of the line, allowing only spaces, tabs and a carriage return (for CRLF files) before `$`. One cost is that `import a.R; // note` no longer matches, which may need a look. The code that collects sources probably also has to pick up `.kt` files. Tests should cover the semicolon-free Kotlin forms, CRLF line endings, `R2`, and rejection of `Rx` and `R.layout` imports.